The rotation and DRM status of image requests are written as bare numbers (-1, 0, 90, 180, 270 and 1 to 3) across the request classes and the cache. Readers cannot tell what each value means. The values should have names, so the defaults, the reset logic and the checks stay consistent and readable.

RetrievalRequest starts mRequestRotation at -1 and mRequestDrmStatus at 3. The recycle path sets them back to the same literals, and a comment there warns that 3 and -1 must stay equal to the initial values. ImageThumbnailRequest validates rotation against -1, 0, 90, 180 and 270 and DRM status against 1, 2 and 3. ImageCacheImpl compares against 3 and 1, and writes 1 or 2 after asking the DrmRecognizer. Nothing ties these numbers together, so one place can drift from the others without anyone noticing.

I'll name the values as constants on ImageCache: ROTATION_AUTO and ROTATION_0 through ROTATION_270, plus DRM_PROTECTION, DRM_NO_PROTECTION and DRM_UNKNOWN. ImageCache is the shared point the request classes and ImageCacheImpl already reach. The constants must be compile-time constants so they still work as switch case labels, and their values must not change. The numbers are probably public API for callers of setRotation and setDrmStatus. The reset comment in RetrievalRequest still names 3 and -1, so it needs rewording. A test should pin down that a fresh request and a recycled one both report ROTATION_AUTO and DRM_UNKNOWN, and that the accepted inputs of the setters are the same as before.